On the reservation page, moving to next month shows no days when the schedule has no opening time. After that, the page stops updating entirely. The next month's days should appear, and the schedule note should simply be blank. Only then can a user pick a day, hour and time.

Today getScheduleDescription maps scheduleResult and always builds a LocalDate2 from nextScheduleDatetime. It also parses scheduleOpenTime as hours and minutes. When either value is null or empty, that parsing throws inside scheduleResult's dispatch. The stream then never dispatches again, so the next month's days never reach the calendar. The cleanest fix is to return an empty description early with return@map "" when either value is null or empty. This beats wrapping the parse in a try/catch, because a missing opening time legitimately means there is no note, not an error. I'll add a comment explaining why the guard matters.

The time adapters probably also need to mark the tapped item themselves, so the view model reads the right selection. A test should go to next month, tap the first weekday, then "AM 10시" and "오전 10:30". It should then check that the picked text above 예약하기 shows that date and 10:30.